When a deep link opens the reader through the jump-to-chapter dialog, the source tag ("深度链接" plus the link type) is lost because the reader never picks it up. Analytics therefore can't attribute these reader sessions to deep links. The reader should receive and record this source.

JumpToChapterDialog builds an Intent for ReaderActivity on two paths: one with a parsed chapterId and one that passes -1 for clickChapter. Both put the source string under the extra key "from_page". The neighbouring extras all use camelCase ("bookId", "bookName", "clickChapter"), so the reader probably reads the source under "fromPage". If so, its lookup finds nothing and the deep-link origin goes unrecorded. I still need to confirm the exact key ReaderActivity reads.

I'll rename the key to "fromPage" on both paths, since they share the bug, and leave the value and other extras alone. I could teach ReaderActivity to also accept "from_page", but that keeps two spellings alive. Fixing the sender matches the camelCase convention. I'll search the project for other senders still using "from_page" and update them too. A test should start the dialog on each path and check that the Intent's "fromPage" extra equals "深度链接_" followed by the type string.